When the update server answers the version check with an error, or with a reply that has no usable version number, the app crashes on a background thread. Such replies should be ignored quietly, and the next version check should work as usual.

Today `updateApp` in `PersonInfoPresentImpl` parses the body with Gson in `onResponse` and uses the result directly. It calls `Integer.valueOf(appNameVersion)` and `isForce.equals("1")`. An empty JSON object gives a bean with null fields, so this throws. An error status can give a null bean or one that is not JSON at all. The exception happens on OkHttp's callback thread, nothing catches it, and on a device that kills the app. I want to drop these replies before any field is read. That covers a response that is not successful, a null bean, and an `appversioncode` that is null or not all digits. I log the body with `L.e` and return. This is better than a try/catch around the whole body, because that would also hide real bugs. I also flip the force check to `"1".equals(isForce)`, since `isforceupdate` can be missing even when the version is fine.

The test in `AccountJobsTest` needs a way to see uncaught exceptions on any thread. So `TestApp.crashes()` installs a default uncaught-exception handler that records them. The stub route for `appVersion.json` returns `{}` on the first call and the seeded version after that. The test clicks `tv_version` once and waits until that first check has been answered. It then clicks again and expects the "already latest" toast. Finally it asserts that the crash list is empty.